Other parts of the app need the device's display metrics, and they also need to keep small serializable objects in preferences as text. The shared DensityUtils helper offers neither, so each caller would have to reach into resources or write its own serialization code. Both should come from this shared helper class.

DensityUtils already wraps context.getResources().getDisplayMetrics() inside dpToPx and probably inside the screen-size getters, but it never hands back the DisplayMetrics object itself. Callers that want density, widthPixels and similar fields all at once need a direct accessor. I add getDisplayMetrics(Context), which just returns the resources' metrics. I don't copy them, because callers should see the live values. The helper class also has nothing that turns an object into text. Preferences hold strings but not arbitrary objects, so for a Serializable I write it through an ObjectOutputStream into a ByteArrayOutputStream and Base64-encode the bytes with NO_WRAP, which gives one line with no breaks for a preference value.

I close the ObjectOutputStream with try-with-resources before reading the byte array, so the stream is flushed first. The IOException is passed on rather than swallowed, so a caller can decide what to do when an object in the graph cannot be serialized. A test should check that the result decodes back through Base64 and ObjectInputStream to an equal object, and that the result contains no newline characters. Decoding the stored text back into an object still needs a matching reader, probably somewhere else.